When a WeChat share succeeds and no user is signed in, the WeChat callback screen never closes and the user is left on a blank activity. Successful shares should always return the user to the app, whether or not anyone is logged in.

In WXEntryActivity's response handler, the ERR_OK branch only does something when VZyGlobal.hasUser() is true. It sends the share record to the server, and the request callbacks finish the activity. The comment above the case says the screen closes only from those callbacks. With no signed-in user there is no request and nothing else calls finish(), so the break leaves the transparent callback activity open. That is the hang.

I'll add an else branch that calls finish() right away when there is no user, and reword the comment so it says the callbacks close the screen only in the signed-in case. I won't move finish() after the if. That would close the activity while the request is still pending, and the callbacks would call finish() again. A test should cover a successful response with no user, which should finish immediately. It should also check that a signed-in user's success still waits for the request callback.